On the card payment screen, if a user taps submit and then switches the payment method before the server answers, the app launches the SDK for the newly selected method instead of the one the order was created with. The user ends up paying through the wrong channel for an order. The SDK that opens should always match the pay type the order was actually submitted with.

Today the submit click sends payType to submitCardOrder. When a response with code "4" comes back, the handler compares secondType and thirdType against payType as it stands at that moment. Nothing stops the user from changing the selection while the request is in flight, and payType follows the selection. So the branch between WeChatPay and CmbPayment is decided by the current selection, not by the order. The existing comment even says this is intended, but it means an order built for one channel can be handed to another SDK's pay call with that order's responseMap.

I'll add a separate field, orderPayType, and set it from payType right before submitCardOrder is called. The response handler will branch on that field. I considered locking the selector while a request is pending, but that touches the UI state in more places and still leaves a window. Capturing the value at submit is simpler. It starts at 1 to match payType's default. If the user submits twice with different types, the last submit wins, and that is acceptable. The comment needs rewriting to match. A test should change the selection after submit, deliver a code "4" response, and check that the SDK matching the submitted type is invoked.